In SDKGarnonor, switchListener saves the game's SDKSwitchCallBack in a field that nothing ever reads or invokes. This suggests account-switch notifications are wired up when they are not. The stored state should go, and the method should say plainly why it does nothing.

Right now switchListener just assigns the incoming callback to the private switchCallBack field. The field has no other use. No channel component here reports an account switch back to us, so the callback is never called. That leaves a misleading dead field. A reader could assume switch events reach the game through it.

I'm keeping switchListener public with the same signature, because games probably call it and it's part of the SDK surface. I'm removing the field, leaving the body empty, and adding a doc comment explaining that no channel here reports its own account switch. The other option would be to wire the callback into userComponent.switchAccount. But that would invent a notification path no channel supports. I should still check that no other code refers to switchCallBack. Behaviour doesn't change, so a test only needs to confirm that calling switchListener with any callback, including null, does nothing and doesn't throw.